Several alliance-related UI tests each repeat the same setup by hand. They add a second player on the guest's shard, give it an embassy by a raw field id and building id, create an alliance, and have the guest join or apply. The copies drift and clutter each test. The setup should be shared and short, and each test should still read clearly.

Right now ReinforcementsTest's setup adds a founder through server.addPlayer and wraps the checked exception in IllegalStateException. It then puts Building.fromId(1501) at field 61005 so the founder may found an alliance, casts the result of "alliance/create" to Alliance, and has the player call "alliance/join". ReinforceAllyTest, AllianceHelpStart, MembersTest and ReturningMemberTest carry near-identical copies. The differences are the name, tag, description and open flag, whether the guest joins or applies and is approved, and whether the exception from server.addPlayer is wrapped or simply thrown. I'll put this into one shared helper in the alliance test package. Its constructor creates the founder and the alliance. Chained methods cover joining an open alliance and applying and being approved, and a method returning nothing hands over the master role. The embassy field and id will come from constants kept with the create-alliance test rather than literal numbers.

Here the founder is only a local and never used again, so a single expression that founds and is joined by the player is enough. The Building and Alliance imports go away. The join must still happen before the 120-footman reinforcement is added, and the test should still show the player in the alliance with the battle station holding the reinforcements.